This class still pulls its async task helpers (LeLanAsyncTask and its background, progress and post-execute callbacks) from the old tools utility package. Those helpers now belong to the SDK extension plugin, and this class should use that copy so the project has one shared implementation.

The class uses LeLanAsyncTask together with the IDoInBackground, IPublishProgress and IPostExecute callback interfaces. Today it imports all four from com.fendavel.tools.utils.asynctask. That package is being retired in favour of the plugin's com.taldalia.sdk.extension.plugin.asyncTaskUtils package, which probably has the same class and interface names. The rest of the class can then stay as it is and only the imports need to change. I don't want a thin wrapper or a re-export left in the old package, because that would keep two paths alive. The other tools imports stay put: DeviceIdBean, HttpMap, IDevStrListener, SharedPreferencesUtils and DevStrServerApi.

Before switching, I need to confirm that the plugin versions have matching method signatures and generic parameters. Any mismatch would show up as compile errors at the call sites. Other users of the old package probably need the same import change, and the old package can only be deleted once nothing references it. A test should check that the device-id request still runs its background work and delivers the result through the listener on completion.